The shared base class for the app's Robolectric tests opens the application's database but never closes it. Connections can leak from one test into the next, which risks cross-test interference and resource warnings. Each test should release the database when it finishes.

AppTestBase sets things up in a @Before method. That setup includes overriding the async task executor with Runnable::run, and the base class sets a static final field through Unsafe. Nothing runs after each test, so the app's dataSource stays open. Robolectric builds a fresh application per test, so each test probably leaves one connection open behind it. The simplest fix is a teardown in the same base class: an @After method that calls app.dataSource.close(). Every subclass then gets it without changes. I would rather not close it inside individual tests, because a test that forgets would still leak.

One catch: SearchFragmentTab caches the application from its first use in a static final field. That is why setStaticFinal exists, and it is worth a short doc comment saying so. A test should confirm the suite still passes with the database closed after each case and that no leaked-connection warnings remain.